When a lazily built screen loses its view and gets it back (for example after a detach and re-attach), its tab pages do not reliably come back as they should. The v8 feed's pages and the ranking screen's pages and type list are affected. Every lazy screen should show its own pages again after its view is recreated, with the same page count and without duplicating the type list.

Today only CoinFragment cleans up after itself. In onDestroyViewLazy it removes each fragment in mFragments from its child fragment manager, so a recreated view starts with fresh pages. Other AutoLazyFragment subclasses keep their old page fragments in the manager, and a new pager probably gets those stale fragments back instead of pages that live in the new view. MainTjFragment310 is worse: it builds its FragmentPagerAdapter on getFragmentManager(), so its pages belong to the parent's manager and outlive it entirely. It needs to use getChildFragmentManager().

Rather than copying CoinFragment's override into every subclass, I'll move the cleanup into AutoLazyFragment's view teardown. Inside the created branch, after onDestroyViewLazy runs so subclasses can still reach their pages, it removes every fragment in getChildFragmentManager().getFragments(). It commits with commitNowAllowingStateLoss, because the view can be torn down after state is saved. A screen whose lazy view was never made is skipped. That makes CoinFragment's override and its FragmentTransaction import redundant, so both go. Tests should detach and re-attach the v8 feed, then check that the discount page is attached to the window and shows its first row. They should also check that the ranking screen still has 3 pages and the same number of types after recreation.